The CTI message classes identify protocol field tags by bare numbers such as 25, 81, 4, 6 and 226, scattered through switch statements, required-field checks and field constructors. A reader has to remember what each number means, and the same tag is spelled out separately in every message. Each tag should be referred to by one descriptive name shared across the messages, with no change to behaviour or to the wire format.

In CRACTIStartRecordingReq the decode switch uses literal tags. Tags 1 and 5 are accepted but not stored, and 4, 6, 25, 81 and 226 go to their setters. The required-data check casts literals to short before calling containsKey: it needs 25 plus either 6 or 4. The RTP started and stopped events and the emergency call event follow the same pattern, and the field meanings live only in comments and variable names. I want to refer to each tag by a shared named short constant, such as CONNECTION_DEVID_TAG, CLIENT_ADDRESS_TAG, AGENT_EXTENSION_TAG and AGENT_INSTRUMENT_TAG, that the message classes can all reach. The common base hierarchy is probably the right home for them.

The constants have to be compile-time short constants. Otherwise they are not legal as case labels. They also need to be short for containsKey to keep matching the boxed Short keys in mfields. An int constant would box to Integer there and silently never match, so that typing detail matters more than the naming. Every value must equal the old literal exactly, because a single wrong number would quietly change decoding. Tests should pin down what the comments describe. For start recording, tags 25 and 4 alone pass, while 6 and 4 without 25 fail with E_CTI_REQUIRED_DATA_MISSING. For the RTP events, both 25 and 81 are required, and 226 and 227 are rejected below version 14. Encoded output should stay byte-for-byte the same. Other message classes that still use literals need a look too.